When a history-tag button both adds tags and removes a tag the history already has, the resulting dict loses the tags the press just added. A single press should apply all of its additions and removals together, so that the history ends up with the new tags and without the removed ones.

Here is what the press handler does now. It starts the builder b as a copy of the old dict t, so untouched tags carry over, and it probably applies the button's additions to b. Then, for each tag to remove that t has, it builds a fresh dict from t's entries minus that tag. That rebuild comes from t, the old dict, so anything this press put into b is dropped whenever a removal happens. The fix is to iterate b.toDict() when rebuilding. That way the rebuild starts from the full in-progress dict, not the original.

I keep the membership check on t as it is. A tag counts as removable only if the history had it before the press, and t is still replaced after each removal. The rebuilt dict probably also becomes the new b, so later removals keep earlier additions; that needs a look. The comment above the loop needs rewording to match. A test should press a button that adds X and removes an existing Y, and check that X is present and Y is gone. It should also cover two removals in one press.